The user photo screen is opened from two places with bare numbers as the gallery mode, 27 for show posts and 19 for grade posts, and the screen has its own hard-coded default. These magic numbers are easy to get wrong and keep out of sync. Callers and the screen should use one shared, named definition of each mode.

At the moment UserHomePageFragment starts UserPhotoActivity from two methods. One passes 27 as the "flag" extra and viewUserGallery passes 19. UserPhotoActivity reads "flag" with its own default of 19. A comment there says any flag other than PostType.SHOW's type falls through to GRADE, and the raw flag is what gets sent to the server. So the numbers carry meaning on the wire, yet they sit as literals in several places with nothing tying them together. I want to name them once, next to the service that talks to the server. PostService is the natural place, and UserPhotoActivity already uses it. I am adding SHOW_FLAG and GRADE_FLAG there. PostService.SHOW_FLAG must equal 27 and GRADE_FLAG must equal 19 so that what the server receives does not change.

I could have reused PostType directly. Its values probably need checking against 27 and 19 first, though, and the fragment does not import it today. So I am keeping this to named constants. The fragment now imports PostService and uses the two constants in place of the literals. The activity's default becomes GRADE_FLAG, which keeps the same fallback. The comment that still quotes "27 here, 19 there" is left unchanged. A test should check both constant values and confirm that each entry point sends the matching flag.